Several launcher classes, including the custom icon provider, the action handler activity, the profile backup manager and the preferences class, rely on in-project helpers for null checks, null-safe equality, string concatenation and constructor markers. These are `Preconditions`, `DefaultConstructorMarker` and `StringFunctionsKt` in `com.android.launcher3`. They appear to mirror the Kotlin standard library's runtime helpers. Carrying our own copies means more code to maintain, and it risks drifting from the library's behaviour. The goal is for these classes to use the Kotlin standard library's helpers directly, with null-check and comparison behaviour kept as it is today.

In the icon provider, `getFullResIcon` and `getItemIcon` route every null assertion and string comparison through `com.android.launcher3.Preconditions`. That covers `checkNotNull` on the cache entry and `launcherActivityInfo`, `checkNotNullExpressionValue` on drawables returned by the package manager and by the `LauncherIntents` handler, `checkNotNullParameter` on `itemInfo`, and `areEqual` for the "Default" icon pack test and the drawable-name loop. The other classes follow the same pattern. `ProfileBackupManager` also uses `Preconditions.stringPlus` and `StringFunctionsKt.startsWith(fileName, "/", false, 2)`. `ActionHandlerActivity` imports a `DefaultConstructorMarker` from the launcher package.

The method names and argument shapes match the Kotlin runtime's `Intrinsics` class one for one, so the local helpers are probably hand-kept duplicates. Duplicates drift over time. If our copy of `checkNotNullExpressionValue` differs from the library's in exception type or message, crash reports from these paths become harder to read. I would rather depend on the library version, which is maintained elsewhere.

One option is to leave `Preconditions` in place as a thin shim that delegates to `Intrinsics`. That keeps the extra indirection and the extra class for no gain. Another is to rewrite the checks with `java.util.Objects.requireNonNull` and `Objects.equals`. That would change messages and possibly exception types, and it means rewriting each call site by hand. Swapping the import to `kotlin.jvm.internal.Intrinsics` is the smallest change, because the call sites already use its exact signatures: `areEqual(Object, Object)`, `checkNotNull(Object)`, `checkNotNullExpressionValue(Object, String)`, `checkNotNullParameter(Object, String)` and `stringPlus(String, Object)`. The only non-mechanical spot is the prefix check in `addToZip`. There the library function is `StringsKt.startsWith$default`, which takes the mask `2` and a trailing `null`, so that call gains an argument. `DefaultConstructorMarker` moves to `kotlin.jvm.internal` in the same way.

Behaviour should be checked at the edges. `Intrinsics.areEqual` is null-safe, which matters for `areEqual("Default", iconPackPackageName)` when the pack name is null. It also matters in the action handler, where `getIntent().getAction()` may be null. The early `checkNotNull(cacheEntry)` cannot fail, because it sits inside a `cacheEntry != null` guard. The check on `launcherActivityInfo`, however, can throw if a cache entry exists for an unresolved activity. Whether `Preconditions` threw the same exception type there as `Intrinsics` does still needs a look, since callers or crash handlers might depend on it. In `addToZip`, the `checkNotNull(childFiles)` turns a null from `listFiles()` into an exception, and that must keep happening.

The build has to have the Kotlin stdlib on the classpath for these modules. That is probably already true, but the Gradle dependencies need confirming. Other files that reference `Preconditions`, `StringFunctionsKt` or the local `DefaultConstructorMarker` need the same swap. `LauncherPrefs`, for example, also pulls in `ArraysKt` and `RangesKt`. Once nothing references the local helpers, they can be deleted. Before deleting, I need to search the project for any remaining uses, including reflective or ProGuard-kept references.

Tests should pin down three things. First, `getItemIcon` with a null `itemInfo` still throws a null-pointer failure naming the "info" parameter. Second, a shortcut whose `iconPackPackageName` is "Default" still resolves to the package manager's application icon. Third, both names empty still yields the stored bitmap. For the backup path, `addToZip` on a directory whose name starts with "/" should produce an entry with that exact name, and any other name should get a trailing "/".